The share fragment calls helpers by names that don't match the rest of the app. It uses `DensityUtil.dpToPx` for the QR code size and `RepositoryProvider.provide()` for its view model. Screens across the project are being aligned on one naming for these shared helpers. This fragment should follow that naming so it builds and reads the same as the other screens.

Right now the fragment does two things through these helpers. It builds the initial QR bitmap from `extensionShare.getWx_app_url()`, sizing it with `DensityUtil.dpToPx(getActivity(), 180.0F)` for both width and height and using the launcher icon as the logo. Its `initViewModel` also builds the view model with `RepositoryProvider.provide()`. Elsewhere, view models get their repository from a mix of `getRepository`, `getInstance`, `getAppRepository` and `provide`, and those are being settled on `provideRepository`. The dp helper probably needs the same treatment, using `dp2px`.

This is only a rename, so nothing should change in behaviour. The QR code stays 180 dp square, converted against the activity, and the view model still receives `BaseApplication.getInstance()` and the repository. I'll keep both dimension arguments identical. Before switching, I still need to check that `dp2px` takes the same (context, float) arguments and returns the same pixel value, and that `provideRepository` returns the same shared repository. A test should confirm the fragment compiles and the QR bitmap comes out at the same size as before.